The generated data-binding and observer code for the account edit and signup screens reaches the view models' township input and save events through Kotlin property getters. These are hot paths: every binding refresh, two-way binding change, form validation pass and region-change observer call goes through a getter. We want these two LiveData members read directly as plain fields from Java, the same way some other members such as townshipErrors and pageCountData already are. Behaviour must not change. Each call site must still see the same LiveData instance and set the same values.

Right now EditAccountBinding2 calls vm.getTownshipInput() in several places: the two-way binding listener that writes the selected Township back, the form validation that checks for a non-null township, the payload construction that requires it non-null, and the executeBindings block guarded by dirty flag 0x640. The block guarded by 0x620 calls vm.getSaveEvents() to register the SingleEventLiveData. In Kotlin these are `val` properties, so Java callers can only reach them through synthesized getters. SignupAccountBindingImpl and the dispatching observers do the same with their own view models.

I plan to annotate townshipInput and saveEvents in EditAccountViewModel, and townshipInput in SignupAccountViewModel, with @JvmField. I prefer this over keeping the getters and changing nothing, because it matches the field-style access the Java code already uses for members like townshipErrors. It also keeps the public surface small: no getter method, only a final field. The annotation removes the getter, so every Java caller has to switch to field access at once or the build breaks. That covers this binding, SignupAccountBindingImpl, both DispatchingObserver classes and ObserverDispatcher2's saveEvents calls. I still need to check the rest of the project for other getTownshipInput or getSaveEvents callers. DispatchingObserver also moves to viewModel3.pageCount, so that property probably needs the same treatment in its own view model. Kotlin callers are unaffected.

The semantics hold. The val is initialised once, so the field always holds the same instance the getter returned. The existing null checks on the observed LiveData stay harmless even though the field is never null. A test should confirm that selecting a township through the binding updates vm.townshipInput, and that a region change clears it to null. It should also check that validation fails with a client validation error when the township is unset, and that a save error message still reaches saveEvents.